The order screen no longer builds against the updated Navigation library, because the single-argument `setGraph(navGraph)` calls stop compiling from Kotlin. The order flow must build again and still open on the correct first screen: delivery days, order summary or auto-pay.

Each of the three start-destination helpers in OrderActivity sets the start destination on `navGraph` and then calls `navController.setGraph(navGraph)`. The auto-pay helper first adds "AutoPayData" as a graph argument. With the newer Navigation version, `graph` is probably a Kotlin property, so the one-argument setter can no longer be called by name from Kotlin. I switch each call to the explicit `setGraph(navGraph, null)` overload.

I could assign `navController.graph = navGraph`, as DiscountsActivity now does. Passing null explicitly records that the start destination gets no bundle, which is what the auto-pay comment relies on: that screen reads only the graph's default argument value. The other two screens get their args through `orderStore`, which is unchanged. A test should cover each helper, checking that the expected fragment is the current destination and that the auto-pay fragment receives AutoPayData. Other callers of the old one-argument form still need a look.